Logging in sends the user's mobile number and password to the server, and the HTTP client log prints full request bodies, so those values end up in the log of a release build. Release builds should not log request or response bodies, and a test should fail if the mobile number appears during login.

The login test in AccountJobsTest types the password, presses btn_login and checks that the returned token is stored and that QuestionActivity opens. It never looks at what the HTTP layer writes out. Probably the OkHttp logging interceptor is set to body level for every build, and its output goes through OkHttp's platform logger. On the JVM that is the java.util.logging logger named after OkHttpClient, so the request body, mobile number included, lands there. The real fix belongs in the client setup: body logging should depend on a debug flag, or be dropped. I still need to check which flag the Robolectric variant sees, because the test has to see the same level a release build would.

To pin this down, I attach a StreamHandler with a SimpleFormatter to that logger around the login click, then flush and remove it. Removing it keeps other tests clean. Then I assert the captured text does not contain the mobile number, and keep the existing token and routing checks after it. I check the mobile number rather than the password, since it is distinctive and always in the body.